The item price binding, along with other generated-style binding classes, calls data-binding members through short, unclear names such as `p.l`, `s`, `j`, `h`, `m`, `a` and `o`. These do not line up with the public `ViewDataBinding` API the project builds against. I want these bindings to override and call the library's documented members, so they compile against the real library and can be read and maintained.

Today `ItemPriceBinding` imports `androidx.databinding.p`. Its public constructor maps views with `p.l(view, 3, null, viewIds)`. The private constructor tags the root and calls `s(view)` and `j()`. It overrides `h`, `j`, `m` and `a`, and `j` ends by calling `o()`. Read against the bodies, these match the lifecycle of `ViewDataBinding`: `h` reports dirty flags, `j` sets `dirtyFlags` to 0x1 and asks for a rebind, `m` is the field-change hook and returns false, and `a` clears the flags. So I map them to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`.

Two points need care. First, `mapBindings` probably takes a leading binding-component argument, so I pass null before the view. Second, `m` had the signature (localFieldId, fieldId, object), and I expect `onFieldChange` to take (localFieldId, Object, fieldId). Its body only returns false, so the reorder does not change behaviour, but it still has to match the base signature or `@Override` fails. The bodies and flag values stay the same. The other bindings (allergen, dialog, OTP, orders, profile, subscription) need the same renames, and there are probably more to check. A test should build each binding on its inflated layout and check three things: the mapped views are non-null, `hasPendingBindings` is true right after construction, and it is false after `executeBindings`.